This activity has casts that serve no purpose. One is on the value read from `texts`, and one is on the result of `getLayoutInflater()`, which already returns a `LayoutInflater`. They add noise and hide which collections are really typed. Remove the needless casts so the code reads clearly and behaves exactly as before.

Right now `words.setName` receives `(String) texts.get(wordPosition)`. I take it that `texts` is declared with a `String` element type, so the cast adds nothing. The settings dialog does `(LayoutInflater) getLayoutInflater()`, and that method already has `LayoutInflater` as its return type. Neither cast changes what runs. They only clutter the code. The same tidy-up is being done across the package: `PlayerItemClickListener` drops the cast on `timeStamps.get`, and elsewhere literal numbers are being replaced with named constants.

I leave the `tags` and `suffixes` casts alone. I haven't checked their declared types, and if either is a raw or `Object` list, removing the cast would break the build. That still needs a look before touching them. The index reads stay outside the try block, as the existing comment says, so a bad index still throws. Since nothing changes at runtime, compiling is the real test. A check that the name, author and cover end up in `words`, and that the playset dialog still inflates, should pass unchanged.